In the member list's search handler, the incoming search text is held in a variable with the unclear name `da`. That makes the empty-keyword branch and the background search harder to read and review. Give it a name that says it is the search keyword, with no change in behaviour.

In handleMessage the message object is cast to a String and stored in a final local named `da`. That value is the search keyword. If it is null or blank after trimming, filteredUsers is refilled from allUsers and prepareViewData runs right away. Otherwise a pool task passes it to findUsersByKeyword and attaches it under the "keyword" key on the message sent to searchResultHandler. The name hides all this, and the comment above the branch already calls it a keyword. So I rename it to `keyword` everywhere it appears: the null/blank check, the findUsersByKeyword call, and the putString call.

It must stay final, because the anonymous Runnable captures it. The new name has to not clash with anything in that scope. The inner Runnable declares its own `msg`, which shadows the handler's parameter, but that is unrelated and I leave it alone. Nothing outside this method refers to the local, so nothing else changes. No new test is needed. Existing search behaviour should just keep working: a blank keyword restores the full list, and any other keyword posts non-null results tagged with that same keyword.